The weather screen crashes whenever the live weather list holds fewer than six entries. The binding reads the entries at fixed positions 0 through 5, so a short but non-empty list, which the data source can return, throws instead of rendering. The same fixed-position read exists on the other screen that shows live weather. Missing entries should simply show as empty slots, with no icon and no category, and the screen should keep working. The comments that describe which binding slots are tagged views and which are looked up by id also need to match the real layout.

In the pending-bindings pass, each of the six live slots has its own block, guarded by its dirty bits. Inside each block the code reads `liveList?.get(n)` for a fixed n from 0 to 5. The safe call covers only a null list. A list that is non-empty but short still reaches `get`, and `get` throws for any index past the end. The comment above those blocks admits this: a non-empty list needs at least six entries. That is a rule the binding cannot enforce, and the upstream data does not always follow it.

The rest of each block already treats `live == null` as "nothing to show". The icon falls back to 0 and the category stays null. So the fix only has to make an out-of-range index produce null, and the rendering logic already handles that value. I will use `getFromList(liveList, n)`, which returns null for a null list or for an index past the end. I prefer this to a hand-written size check in each of the six blocks. It keeps the blocks the same shape, and it is the form the binding code uses elsewhere for list reads. I could also pad the list in the view model, but that would leave the binding fragile for the next caller, so I fix the read itself.

The edge cases come straight from the guards. A null list gives null for all six slots, just as it does today. An empty list clears every slot. A list of, say, three entries fills slots 0 to 2 and blanks 3 to 5. A list of six or more behaves as before. The dirty-flag masks do not change, so each block still runs only when its value bits are set, and a placeholder pass does not index into the list at all.

`FragmentTedayBindingImpl` has the same pattern, written as a Java ternary around `vmMLiveListValue.get(n)` with a comment that also requires six entries. It gets the same bounded read and a rewritten comment. In `FragmentCodeBindingImpl`, slot 5 is cast to a `QMUIRoundButton` in the constructor, but `sViewsWithIds` maps `R.id.ivLogo` to 5. The id there has to become `R.id.btnLogin` so the cast matches the view, and the class comment has to say btnLogin.

In this file, the class doc says tagged views run from 0 to 34 and id lookups run from 35 to 52. The back arrow is a tagged view at index 35, so the ranges become 0 to 35 and 36 to 52. The companion's `sViewsWithIds` doc changes to match. The entries in that map, and the cast at index 35, still need a look so they agree with the new ranges. The doc itself says changing a slot means changing the cast at that index.

Tests should bind the fragment with a null list, an empty list, a three-entry list and a six-entry list. None of them should throw. Slots beyond the list size should show icon 0 and a null category, and slots inside it should show the entry's `iconEx` and `categoryEx`. The same cases apply to the other weather screen. The code screen needs a check that the login button binds at slot 5 without a cast failure.